Most of the list-indexing kinds of LambdaDispatcher do not work in the build. Kinds 3, 13, 15, 17 through 28 and any higher kind are kept out of the build in a separate copy, because they cast their callback to named classes such as IdentityMapper, Reducer, ValueMapper, ServiceDispatcher and RowContent. Calling the built dispatcher with any of these kinds hits its fallback and throws an IllegalStateException. These kinds only look up an element by index and pass it on, so they should run in the build now. Only the kinds that truly need missing classes should still throw.

Right now the built dispatcher handles kinds 5, 6, 8 to 12, 14 and 16. Every other kind falls into its default branch, which throws an IllegalStateException saying the kind waits in LambdaDispatcher.2.java. That held-back copy implements kind 3, kinds 13 and 15, kinds 17 through 28, and a default. Each one reads the incoming object as a Number, uses its int value to index `this.argument` as a List or ArrayList, and passes the element to `obj2`. Some also pass the index first. The only thing keeping these kinds out of the build is the cast on `obj2`: IdentityMapper, ItemContent, Reducer, ValueMapper, SampleActionLambda, ServiceDispatcher and RowContent.

Those casts ask for more than the code uses. Each call site needs only an `invoke` with one argument (the element) or two (the index and the element). That is exactly what Function1 and Function2 offer, and the built dispatcher already uses Function2 for kind 16. So I can move these kinds into the built dispatcher, casting `obj2` to Function1 for the element-only kinds and Function2 for the index-plus-element kinds. The other option is to wait until each named class can join the build. That would leave a dozen working kinds throwing for no reason, and the named types add nothing at these call sites.

The mapping has to follow the current code exactly. Kinds 3, 21, 22, 24, 25 and 26 pass the int index and then the element, so they become Function2. Kinds 13, 15, 17 to 20, 23, 27, 28 and the default pass only the element, so they become Function1. Kinds 17, 18, 25 and the default cast `this.argument` to ArrayList, and the rest cast it to List. I keep each of those casts as it is, so a wrong argument type fails the same way it does today. The comment on kind 13 about index-based kinds throwing when the index is out of range still holds and moves along with it.

The fallback changes meaning. Today the built dispatcher's default throws. After the move, the default is the ArrayList-and-Function1 branch, so any kind not named, including anything above 28, goes there instead of throwing. Kinds 0, 1, 2, 4 and 7 still depend on classes outside the build, so they need their own case labels that keep the existing IllegalStateException and its message. Otherwise they would drop into the new default and fail with a confusing ClassCastException.

In the held-back copy, I remove kind 3, the block from 13 through 28, and its default. I then drop the imports that only those cases used: IdentityMapper, ItemContent, RowContent, SampleActionLambda, ServiceDispatcher, ValueMapper and Reducer. The header comment listing which kinds the built file handles must now say 3, 5, 6, 8 to 28 and the default. Whether anything else still references those named classes through this copy probably needs a quick look.

Tests should cover these points:
- Kind 3 with a Function2 and a list calls it with the index and the element at that index.
- Kind 13 with a Function1 gets only the element.
- Kind 17 and the default index an ArrayList.
- Kind 25 passes the index and the element from an ArrayList.
- Each of kinds 0, 1, 2, 4 and 7 still throws IllegalStateException, and the message includes the kind.
- An out-of-range index for an index-based kind throws IndexOutOfBoundsException.